The card-terms tests each carry their own copy of the same plumbing. They find the terms dialog's list by tag and cast it. They drive its contextual action mode by checking a row and reaching into the list's private action-mode field with reflection, then clicking menu items and idling. They check the local database with a fixture-only query helper. NewTermsTest, ChooseTermsTest and ExportCardTest repeat these steps almost word for word, so the tests are noisy and a change to any step has to be made in many places. The tests should read as short statements of intent and share one definition of each step.

Right now NewTermsTest's edit-from-the-terms-dialog test does a lot by hand. It calls pickTerm for VISA and casts the TermsFragment dialog's android.R.id.list to a ListView. It calls setItemChecked(1, true), pulls mChoiceActionMode out with ReflectionHelpers, runs performIdentifierAction for the edit item, and then idles. ChooseTermsTest goes through the same sequence several times, once with select-all before edit. It also has its own private list(orders) helper. ExportCardTest casts the list inline. Database assertions go through TermsFixture.local, a cursor-joining helper that only this fixture owns. The dialog-by-tag lookup also lives in TermsFixture, even though it has nothing to do with terms in particular.

The duplication is the real problem. Each test re-implements how the action mode is reached, and that is the fragile part, because it depends on a private ListView field. If it breaks, every copy breaks too. So I'll put two helpers in TermsFixture. The first is terms(orders), which returns the terms dialog's list. The second is actionMode(orders, int... items), which opens the terms, checks the first card, grabs the mode, performs each item in order, and idles once at the end. Taking varargs covers both the single-edit case and the select-all-then-edit case, with no second helper needed. Idling only after all the items matches what the select-all-then-edit sequence in ChooseTermsTest already does. addNewTerms and shown should use terms() as well.

For the lookups that aren't specific to terms, I'd rather not keep them in TermsFixture. The dialog-by-tag lookup and the row query are useful to other test fixtures. OrderData already sits in the orders package and the fixture already imports it, so I'm moving both there. Tests get dialog through a static import, and local(...) calls become OrderData.query(...). The old local was an instance method on db. OrderData.query presumably reads the same database, and I need to confirm it joins rows with ", " and columns with " " in exactly the same way. Otherwise the expected strings such as "VISA Ann Buyer 4111111111111111 12/30 123 62701, ..." will no longer match.

Once that's done, NewTermsTest drops its imports of ActionMode, ListView, ReflectionHelpers and assertNull, and imports OrderData plus the static dialog instead. TermsFixture loses DialogFragment and picks up ActionMode and ReflectionHelpers. Any other subclass or test that calls local() or the fixture's dialog() has to be updated in the same pass, or it won't compile.

No behaviour should change. The same assertions must still pass. In this file that means the form shows "VISA | Ann Buyer | *1111 |  | 12/30 | 62701" when opened through the action mode, and the saved rows come back unchanged through OrderData.query. Those tests pin down that the shared helper drives the same checked row and menu path as the inlined code did.